The dialogs, views and enums in the `unnamed` package look up localized strings through `ResourceUtil` from the external libcommon package. We want them to use the local `ResourceUtils` helper in `unnamed` instead. That removes the cross-package import and puts every string lookup behind one helper we own. Labels, titles, toasts and button text must stay exactly as they are.

CustomCommandDialog imports `com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil` and calls `ResourceUtil.getString(id, context)` in five places. Two calls set the title and cancel-button text when `addCommand` is true, and two more set them in the edit branch. The last one builds the toast text when the title or content field is empty. Because `ResourceUtils` lives in the same `unnamed` package, I can drop the import entirely and switch each call to `ResourceUtils.getString` with the same arguments. The call shape stays the same, so nothing else in the dialog moves. The empty-field check, the toast, the early return and the in-place update of `command` are untouched.

The same swap applies to ImagePreviewDialog, ApConfigFlow, ChannelInterferenceView, DisplaySettingDialog and CommandListAdapter. SceneTypeEnum is a bit different: it gets an explicit `import unnamed.ResourceUtils`, and its comments are updated to mention the new name. Other files change too, so I should grep for any leftover `ResourceUtil` references. One thing still needs a look: whether `ResourceUtils.getString` behaves the same as the old helper for odd ids. `SceneTypeEnum.getNameByType` passes `nameId` 0 for DEFAULT_TYPE. A test should pin down that the dialog shows the same strings in both the add and edit modes. It should also cover that the empty-input toast still appears and the dialog stays open.